The template stage step verifies a downloaded file's MD5 by going through a face SDK helper class and a project hash-functions holder. It only needs a plain file digest, and depending on unrelated SDK code for that is awkward and fragile. The check itself should stay the same: a mismatch still fails the stage.

Right now TemplateStageFunction takes the template's name as the expected checksum. If it is non-empty, it computes the MD5 with new SdkHelper(file, 0).hash(HashFunctions.md5) and throws an IOException with "MD5 check failed" on a mismatch. An empty checksum skips the check. The only reason this stage touches app.face2.SdkHelper is to get the digest, which couples template staging to the face SDK package for no real purpose. I want to hash the file directly with Guava, using Files.asByteSource(file).hash(Hashing.md5()).

The comparison is a plain TextUtils.equals on the string form, so the new digest has to produce the same lowercase hex that the old helper gave. Guava's HashCode.toString() gives lowercase hex, but I should confirm the old helper's output matched that, and confirm Guava is already a dependency. Afterward the SdkHelper and HashFunctions imports go away here. A test should stage a file with a known MD5 and expect it to pass, then use a wrong checksum and expect the IOException. An empty name should still skip the check.